In the time zone change report service, the user data object read from PairingManager sits in a local variable named `contest`, which has nothing to do with what it holds. That makes the time zone selection logic hard to follow. The name should say what the value is, with no change in behaviour.

When the time zone changes, the service starts with the device's default zone ID. It then fetches the UserDataV7 from PairingManager. If that object is not null, auto time zone is off, and the stored time zone is non-empty, the stored zone replaces the default. The value is held in a variable called `contest`, which is misleading. I'll rename it to `userData` everywhere it is used: the null check, IsAutoTimezoneEnabled, and both GetTimezone calls. The logic stays exactly the same.

This fits a wider naming cleanup. In BaseBLEActivity, `apiCache2` and `apiService2` become `serviceProvider` and `accountApi`. Since those are public fields, I still need to check every subclass and caller that uses the old names. The rename here is local to one method, so nothing else depends on it. No new test is needed, and the manual-zone path and the empty-zone fallback should behave unchanged.